Two problems on the objective question screen. Saving a note stores whatever the notes field currently holds instead of the text handed to the save call. Placing an order sends the selected points string with its last character cut off, or fails outright when that string is empty.

In saveNotes the text argument is ignored. The content sent to ExamUtils.INSTANCE.saveNotes, and reported by the callback, comes from getNotes(). If the caller passes edited or different text, what gets persisted is probably not what the user submitted. The fix is to capture text itself as content. That keeps the existing comment true: the callback still reports the same content that was sent. I still need to check whether any caller passes something other than the visible field contents.

In the payOrder branch, pointBuilder is cut with substring(0, pointBuilder.length() - 1). That assumes a trailing separator is always present. If sb ends up empty, the call throws, and if there is no trailing separator, real data is lost. I will pass pointBuilder whole. I still have to look at how sb is built, so that no separator is left dangling and the server gets a clean list. A test should cover the empty, single-point and multiple-point cases, and confirm that saveNotes persists exactly the argument it is given.